Between tests, the host reset leaves AdSortManager's ad queues in whatever state the previous test left them. If an ad was still waiting for an answer, the next test finds a queue marked running or still holding waiting entries. Its ads then never show, or they show out of order. Each test should start with empty, idle ad queues.

The reset in Host already clears process-wide singletons for each new test. It clears the logger adapters and resets NetLogManager's private preInit flag by reflection before calling preInit again. AdSortManager is another app-wide object, and it keeps three queues: splashQueue, rewardQueue and insertQueue. Each queue probably has a running flag and a waiting ArrayDeque. When a test ends while an ad request is still in flight, that queue stays marked running with callers parked behind it. Nothing ever completes them, so later tests would stall or misbehave.

I'll follow the same reflective pattern used for NetLogManager. That means setting running to false and clearing waiting on each named field, instead of adding a reset hook to production code. The reset must run before StandInServer starts, so no new ad request races it. It also depends on the field names and types staying put, so it should fail loudly if they change. A test should confirm that an ad requested at the start of a test is served even after the previous test ended mid-request.